The shared fields that every fragment and view injector fills have names that no longer say what they hold. `injectorMap` holds the Android injector, `baseFactory` holds the ViewModel factory, and `alertRepository` is used as an alert source. I want clearer names on the base type and its injectors so the dependency wiring reads correctly.

Each injector, including the one for QrCodeOverviewFragment, casts the incoming ComponentCallbacks to its concrete type. It then sets the same group of inherited fields: `injectorMap` from `module.injector()`, `module.buildInjectorMap()` or `module.createInjectorMap()`, `baseFactory` from `viewModelFactoryProvider`, plus `sessionManager`, `alertRepository`, `repositoryCoordinator`, `alertPresenter` and `keyguardManager`. The names are the problem. `injectorMap` holds the Android injector, not a map, and `baseFactory` does not say it is a ViewModel factory. Probably all of these are declared once on a common base class. So I rename them there to `androidInjector`, `baseViewModelFactory` and `alertSource`, and update every injector that writes them in the same change. These include QrCodeScanError, SetUpContinue, AddCard, VerifyVideoBaseView and others. Any one left out will stop compiling.

The values assigned stay exactly the same. `alertPresenter` still receives its own fresh `createAlertRepository()` result, separate from the one stored in `alertSource`. The cast behaviour is also unchanged. Some comments, such as the one in SkipPairingInjector3, still say `target.alertRepository` and need updating. Reflection or test code that names these fields still needs a look. A test should check that after `inject` each renamed field is non-null and holds the component's provided instances.